MeasuredPath records the wrong kind of segment. A lineTo call is stored as a move and a moveTo as a line, so anything that reads the recorded commands sees contours start and continue in the wrong places. Separately, the edge built after a quadratic curve starts at the curve's control point, not at its end, which skews containment and area results. The recorded commands should match the calls that were made, with moves as moves, lines as lines, and every curve ending at its end point. Bounds should read as a property.

Today lineTo adds a PathSegment.MoveTo and moveTo adds a PathSegment.LineTo. The rest of MeasuredPath quietly compensates. When it builds edges it treats LineTo as the start of a contour, setting origin and last, and treats MoveTo as an edge from last. addCommand maps LineTo to moveTo and MoveTo to lineTo. Inside the class the two swaps cancel, but any outside reader of the command list gets the types backwards. PathPointExtractor, for example, takes a MoveTo as the contour's start point. The edge loop also has its own bug: after a QuadTo it sets last to command.from, which is the control point. The next straight edge then starts in the wrong place. CubicTo reads command.endPoint, which returns the control point fromPoint rather than the end.

I could fix only the outside readers, but that leaves a class whose record lies about its own calls. Instead I make the overrides record what they are named for. That means undoing the compensating swaps in the edge loop and in addCommand together. If any one of the three changes is missed, the recorded commands are read or replayed backwards somewhere. At the same time I move to the toPoint, fromPoint and throughPoint accessors, so every curve's end is read the same way. QuadTo then sets last to toPoint. The end-point accessor in PathSegment also returns fromPoint for cubics and quads, so it needs the same fix. I am also turning getBounds() into a bounds property. Every caller of getBounds() still needs to be found and updated.

Edge cases: a LineTo that comes before any move still adds no edge, because it is guarded by last being non-null. Close still joins last back to origin. A curve that comes first in a path has no start, so it still sets last without adding an edge. The area and containment code probably relies on these edges, so fixing the quad end should change its results for curved shapes.

Tests should pin down three things. After a quadTo followed by lineTo, the first line segment starts at the curve's end, (10, 10), and the area comes out near 50 + 100/3. A flattened circle built from cubics keeps its outline and area, and its recorded commands are one MoveTo followed by LineTo segments. A point inside a hole wound the other way counts as outside.